On devices before Android 12 where the user grants only approximate (coarse) location, location lookup stops working for good. Asking the GPS provider throws a permission error, and from then on every request returns no location, even though network location would work with the permission the user gave. The app should fall back to network location in that case, and later requests should keep working. Cancelling a location request should behave as a normal cancellation, not be logged as a failure. A provider that is switched off mid-request should not leave its listener registered.

In LocationHelper, requestSingleLocationUpdate catches a SecurityException, sets isLocationUnavailable and resumes with null. The flag is never cleared, so every later getCurrentLocation returns null without asking anything. Before Android 12, the GPS provider needs ACCESS_FINE_LOCATION. A user with only coarse permission therefore gets a SecurityException on the GPS request, and the breaker trips. A GPS null result probably lets getCurrentLocation continue to network, as it does when a provider is disabled. That fallback is then wasted on this call, and every later call is shut off by the breaker. My fix is to trip the breaker only when the failing provider is not GPS. A GPS denial then behaves like any other GPS miss, and network still gets its chance. I considered resetting the flag or dropping the breaker, but a SecurityException from network, or from the outer catch in getCurrentLocation, still means location really is unavailable. I am keeping that behaviour and updating the doc comments on the flag and in the outer catch to say it trips only for providers other than GPS.

The outer catch in getCurrentLocation catches Exception, so a CancellationException from the suspended wait would be logged with the error lines and handled like a failure. I will rethrow CancellationException ahead of that catch so the caller's cancellation propagates. In onProviderDisabled the listener resumes null but stays registered with the LocationManager. I will call removeUpdates(this) before resuming there.

For the test, the view model test gets a ShadowLocationManager subclass. It throws the pre-12 SecurityException for GPS when ACCESS_FINE_LOCATION is not granted. The test should run with only coarse permission and check that a location still arrives through network. It should also check that a second request still gets a location, proving the breaker was not tripped. The same test file also covers the getDevices change to WhileSubscribed, which is a separate concern from this file.